The copy constructors in MT380SequenceCUnderlyingTransactionDetails, and in its nested field types (Field16aType, Field16aType1, Field22aType, Field35BType, Field36aType and Field70aType), only call the superclass constructor. A copy made this way loses all of its own field content: the 16R/16S markers, the security identification, the quantity, the agreement indicator and the narrative. A copy should hold the same field content as the object it came from, in line with the sibling sequence classes for other message types.

Today every copy constructor in this class passes the clone to super(clone) and then stops. The subclass fields are never touched, so field16R, field35BIdentificationOfSecurity, field36BQuantityOfFinancialInstrument, field22FAgreementIndicator, field70DNarrative and field16S all stay null on the new object. The nested types behave the same way with their single members r, s, f, b and e. Anyone who uses the copy constructor directly gets an empty sequence, not a copy.

I want each copy constructor to assign its own fields from the clone by reference, which gives a shallow copy. I am choosing reference sharing over deep-copying each child in the constructor because the sibling MT558 class treats deep copying as a separate step: its cloneDeep builds the object through the copy constructor and then replaces each shared child with a deep copy parented to the new object. This class probably follows the same pattern, but I still need to check whether it has a cloneDeep and what that does. If it does, a shared reference is the right starting point, because cloneDeep overwrites it, and a child left out of cloneDeep stays shared rather than null. MT558 clones a couple of members in its constructor. Here all the members are single child objects, so plain assignment fits, and a null on the source simply copies across as null.

The same edit is needed in the MT381 class and in the other sequence classes with the same gap. A test should copy a populated MT380SequenceCUnderlyingTransactionDetails and each nested type, then check that every field on the copy is the same instance as on the source. If a cloneDeep exists, the test should also check that its result still holds distinct child instances with the same values.